AnnouncesAdapter builds a Gson instance inside a network response callback, but nothing uses it, and the Gson import exists only for that line. The unused object and import should go, so the callback is easier to read and does no needless allocation per response.

Inside the response callback in AnnouncesAdapter, after mProgress.hide(), the code creates a local Gson gson = new Gson() and then works directly on response.body() as a JsonObject. Nothing in the lines around it reads gson, so it probably does nothing beyond allocating an object each time a response arrives. The import of com.google.gson.Gson seems to exist only for that local. JsonObject is still used, so its import stays.

I am removing the declaration and the import rather than reworking the parsing to use Gson, because the existing JsonObject handling already serves the callback and this is a cleanup, not a change in behaviour. Before deleting, I still need to search the rest of the file for any other use of Gson; if there is none, compilation proves the import was unused. The null-body check and its silent ending stay as they are. No new test is needed. Existing behaviour, with the progress hidden and the body parsed when non-null, should stay the same.